In the three-chip CMS area, layout content is fetched asynchronously on every bind. If a response arrives after the view holder has been recycled for a different component, it is applied to the wrong row. Late responses should be ignored once the holder shows another item, so the wrong content never appears.

Right now `onBindViewHolder` calls `callBack.bffCmsGetLayoutContent(item, ...)` and the anonymous callback closes over both `holder` and `item`. The code's own comment says the result can come back after the holder has been rebound. Nothing checks for that, so `onResponseBffCmsGetLayoutContent` goes ahead and acts on whatever the holder currently shows. In the null case it posts `onRefreshCmsComponentPage(item)` on the holder's root view, and the rest of the handler probably fills the binding from the response. A stale response can therefore overwrite another row's views or set off a refresh for an item that is no longer visible.

The simplest guard is to record the current item on the `ViewHolder` at the start of each bind. The callback then returns early unless `holder.boundItem` is still the same instance, using `!==` because identity matters here and equality might treat two distinct beans as the same. I'm choosing this over cancelling the request because the callback interface offers no cancellation. Rebinding the same item instance, for example on a notifyItemChanged, still passes the check, which is fine. A test should bind item A, rebind the holder to item B, deliver A's response, and assert that B's views and the refresh callback stay untouched.